The ads consent helper still reads and writes its stored flags through the old SharedPreferencesUtility and SharedPreferencesKeysEnum helpers. The rest of the utilities (review prompt, app update, app news) are moving to the shared preferences module under the app package. Leaving the ads code on the old API keeps two parallel ways of touching the same stored keys and stops the old helper from being retired. The ads consent code should use the same preferences access as everything else. Stored keys, values and consent behaviour must stay the same.

Today AdsUtils writes three things through SharedPreferencesUtility with keys from SharedPreferencesKeysEnum. When the user is in the EEA or the location is unknown, it stores ADS_CONSENT_IS_EU as true before branching. It stores ADS_CONSENT as the status string when a status is already on record, or after the consent form closes. Outside the EEA it stores ADS_CONSENT as PERSONALIZED. The neighbouring utilities are switching to Prefs and PrefKey in app.prefs, so this class is one of the last callers of the old helper. Until it moves, the old classes cannot go.

The job is a straight swap. I replace the two imports with app.prefs.PrefKey and app.prefs.Prefs, and I map each putBoolean and putString call onto the same-named Prefs method with the matching PrefKey constant. The order stays as it is. The EU flag is still written before the UNKNOWN check, and the consent string is still saved before listener.canShowAds(), so the listener can read it. The Analytics call in the form-closed callback already uses logEventWithAttribute, so it needs no change here, though other files are moving off logEventWithParam at the same time.

The main risk is the key names. If PrefKey.ADS_CONSENT or ADS_CONSENT_IS_EU resolve to a different stored name or preferences file than the old enum did, existing users would lose their recorded consent and see the form again. I still need to check how Prefs builds its keys and which file it uses. A test should confirm that, after each path runs, the value the old helper would have written is found under the same stored key. It should cover all three cases: the EU flag, a known EEA status, and the non-EEA PERSONALIZED value. Once no callers remain, the old sharedpreferences package can probably be removed.